The add-photo popup menu on the card detail screen reaches into DetailViewEntity through static helper calls instead of asking the detail view directly. The camera and gallery choices should go straight to the detail view's own request handling, keeping the same logging and request codes.

Today AddPhotoMenuListener logs action 2036 or 2037 and then calls the static DetailViewEntity.requestPhoto, passing cardDetail and a request code: 100 for the camera, 103 for the gallery. DetailViewEntity already has an instance method, startRequest(int requestCode), that builds the intent for each code. It is private, which is probably why a static pass-through sits in front of it. I'd rather drop the indirection, make startRequest package-private, and call cardDetail.startRequest directly. That matches what AddCardMenuListener is moving to with owner.startRequest. The logging and codes stay the same, and the class comment needs to name startRequest instead of requestPhoto.

The same pattern shows up in SaveGroupTask. It calls the static updateContactGroups, which will become a direct call to a package-private resetRecognizeState. Once no callers are left, the static helpers can probably go, but I still need to check for other uses. A test should confirm that each menu item logs its action and triggers startRequest with 100 or 103.